The form body built for router requests joins parameter keys and values without escaping them. A value containing characters such as "&", "=", "+", spaces or non-ASCII text corrupts the request or changes its meaning. Keys and values should be sent as proper URL-encoded form data.

Right now the method in WithoutSoapParams walks the parameter map and appends each entry as key, "=", value, with "&" between pairs, using the raw strings. A password or SSID containing "&" or "=" splits into bogus fields on the router side. A "+" probably decodes as a space, and spaces or UTF-8 characters arrive mangled. The fix is to escape each key and each value on its own before joining them. Escaping the finished string would not work, because that would also escape the separators.

I'll use java.net.URLEncoder with UTF-8, which produces application/x-www-form-urlencoded output. That is what a form body needs, so I don't have to write my own escaping. It throws a checked UnsupportedEncodingException. UTF-8 is always available, so the catch can just fall back to the raw string. Wrapping the input in String.valueOf keeps a null value from throwing; it becomes the literal "null", as the current concatenation already produces. Tests should check that a value like "a&b=c +é" comes out escaped while the "&" and "=" separators stay literal, and that plain alphanumeric parameters are unchanged.